The local file browser has fallen out of step with the reworked media item and resource model. Storage roots, subfolders and the file items built from them still use the old container constructor arguments, resource setters and helper names. The provider should build its items through the current model so local files keep listing and playing. Each resource must carry the detected format and codec in the fields the rest of the app now reads.

Today the root listing walks StoragePaths.getPaths() and makes a ContainerItem for each pair, passing parent.getServerId(), the path, 16 and the description. It then appends whatever ExtraRootEntries.create(this, 50) returns, if that is non-null. Directory children are built the same way from getServerId(). For a file, two resources are filled in. Size is set only when length > 0, and format and codec go through setFileFormat and setCodec. Replay gain is switched on, and the resource is marked COMPLETE when the type was not detected. The item itself comes from buildMediaItem. MyStreamsSource is moving to the new naming at the same time, so this provider has to follow.

The container constructor now takes the owning source rather than a server id. So I pass parent.getParent() for roots and getSource() for subfolders. The extra root entry comes from this.findPlaylist(50), and the null check stays so that only the storage paths are listed when nothing comes back. The subtle part is the resource fields. The slot called codec now holds what used to be the file format, and the codec itself moves to the encoding slot. I must therefore call setCodec(format) and setEncoding(codec) on both resources. Keeping setCodec(codec) would compile and quietly store the wrong value. Item construction goes through createMediaItem. A test should pin down that both resources report the format as codec and the codec as encoding. It should also check that the size is left unset for zero length, that undetected files are COMPLETE, and that the root list omits the extra entry when none is returned.